The callback class behind several draw and layout blocks does not fit the rest of the codebase. It does not implement the block interface's actual method, so the callbacks cannot be invoked through it. It also refers to the wrong helpers and types in a few places. These include the recomposer's shut-down state, the node-placement helper, the measure scope, and the error helper. The AI-difficulty picker also casts the chosen entry to the wrong type. The class needs to compile and behave correctly so that shutdown, placement, measuring and difficulty selection work.

CallbackAction implements DrawBlock, but it overrides `apply(Object)`. Other DrawBlock implementations, such as ParseLambda and LineLambda, override `invoke(Object)`. So the override annotation fails, and callers going through DrawBlock never reach this switch. The method body looks right. The problem is that it names things the surrounding code no longer provides under those names. In case 0, suppressed errors go through `Exceptions`, while other code now uses `Errors` for its error helpers. The state pushed into the completion's `stateFlow` is `TerminationState.SHUT_DOWN`, but that flow carries the recomposer's state, so the right value is `RecomposerState.ShutDown`. The placement case calls `LayoutScope.placeNodeAt`, which should be `LayoutGroup.placeNodeAt`. The measure case casts its argument to `MeasureContext`, but the value that actually arrives is a `DrawCacheScope`, which exposes the `owner` used for density and layout direction.

I want to fix this by renaming the method and correcting the references in place. Wrapping it in an adapter, or keeping `apply` as a forwarding alias, would leave two entry points, and nothing else in the codebase uses that shape. The switch on `kind` and every branch's logic stay as they are; only the names and casts change.

The picker case casts the list element to a generic option type. But the `EnumList` here holds AI difficulty values, and `selected` is probably read back as an `AiDifficulty` elsewhere. A wrong cast would throw as soon as a row is tapped. The comment saying the index must be within bounds still holds, so I am not adding a guard. Tests should check three things. Completing with an error stores it and moves the flow to `ShutDown`. Picking index N sets `selected` to the Nth difficulty. The class can be invoked as a DrawBlock.